The test comments and KDoc in the app's Robolectric tests tag scenarios with codes like "C9", "C10", "J2" that point to an outside list the code does not carry. Readers of the tests cannot resolve them, so the tags add noise and can mislead. The comments should describe each scenario in plain words only.

In RecordingSettingsTest the class KDoc carries codes in parentheses and the test comments open with codes: C10 for the settings shown while recording, and C9 for live tracking, including the case where a failed post does not end the tracking. These tags belong to a numbering scheme kept somewhere else. Nothing in the code defines them, and they go stale as that list changes. The sentence after each code already says what the test checks, so I drop the code and capitalise the first word ("The settings button…", "Live tracking from…", "A status that could not…"). The rest of each comment and all test code stay as they are.

A one-off edit in this file would leave a mixed style. I apply the same cleanup to the sibling tests that carry codes: StartRecordingSettingsTest (C3, and an inline C9), MapFragmentTest (C1 to C8) and MoreFragmentTest (J1 to J12), plus probably a few more files. Where a code was the subject, as in "C9 from here", I reword it ("Live tracking from here"). Nothing changes at runtime, so no new test is needed. I only need to confirm the suite still compiles and a search finds no leftover codes.